The take-photo interaction still imports PermissionRequestDialog and GroupLiveManager from their old garrora packages. Those classes now live in the tormetra lib_base and basic_business modules, so the file needs to point at the current locations to keep compiling against the reorganized modules.

Right now this take-photo file imports PermissionRequestDialog from com.garrora.xol.base.business.dialog and GroupLiveManager from com.garrora.xol.newclass.online.live. In this module split both classes move: the dialog to com.tormetra.lele.lib_base.business.dialog and the manager to com.tormetra.lele.basic_business.online.live. The new phone test already pulls ClassInfo from com.tormetra.lele.lib_base.business.global, so lib_base is clearly where shared base classes are going now. The fix is to change just those two import lines. I'm not adding shims or re-export aliases in the old packages, because leaving duplicate copies there would let the two locations drift apart.

The other garrora imports, such as AliyunLogManager, TrackManager and XesPermissionUtils, stay as they are, since those classes have not moved. I still need to check that this module's build file declares dependencies on lib_base and basic_business. I also need to check that the class names and the public API used here, like the show and callback methods, are unchanged after the move. A compile of the module, plus any existing take-photo tests, should be enough to confirm it.